The error-question fragment presenter no longer lines up with the callback contract that the error-book models and database utilities now use. Those APIs expect callbacks whose result type is nullable, and the failure hook now takes a plain array of message strings. The presenter's anonymous callbacks still use the older shapes, so the error-book screens fail to build. The goal is to bring the presenter's callbacks in line with the current contract without changing what happens on success or failure. That covers downloads, question loading, old-data migration and question-type name lookup.

The presenter creates four anonymous RequestCallback objects. One goes to errorQuestionModel.downLoadErrorBookUrl, one to CommonModel.getQuestionById, one to errorQuestionModel.dealOldData and one to ErrorBookDbUtils.getQuestionUserTypeName. Each is typed with a non-null argument, such as RequestCallback<Map<String, String>> or RequestCallback<ErrorBookQuestion>. Three of them override onFail(messages: Array<out String>). Every onSuccess override already takes a nullable t, and the bodies cope with null through ?.let or by plain assignment.

The cause lies in the shared callback contract, not in this file. In the neighbouring models, parameters have become RequestCallback<String?>? and RequestCallback<ErrorBookQuestion?>?. In the detail presenter, onFail(vararg messages: String?) has turned into onFail(messages: Array<String>). So the base class now probably declares onFail with an invariant Array<String>, and the Array<out String> override no longer matches. Generic arguments are invariant, so a RequestCallback<ErrorBookQuestion> can't be passed where RequestCallback<ErrorBookQuestion?> is expected.

The smallest fix is to follow the contract. I'll make each type argument nullable: Map<String, String>?, List<QuestionBean>?, ErrorBookQuestion? and Map<Long, String>?. I'll also change the three onFail overrides to take Array<String>. I don't want to add wrapper adapters, and I don't want to push non-null types back into the models. The other presenters are being moved the same way, and onSuccess here already treats its argument as nullable, so the bodies stay as they are. One thing needs a look: getQuestionById is also called from the detail model with RequestCallback<List<QuestionBean?>?>?. I need to confirm that the nullable list of non-null QuestionBean I'm passing is accepted by CommonModel's actual parameter type.

The failure paths have to behave as before. In the download branch, onFail hides progress and clears isRequesting. Its comment says the download state goes back to 1 so the next load retries. In the question load, onFail hides progress, clears isRequesting and calls showLoadFail. In initOldData, onFail spreads messages into mView?.requestFailed(*messages), and the spread operator works the same on Array<String>. On success, a null map from the download still has to leave fields untouched. A null from dealOldData still overwrites mErrorBookQuestion and then calls getQuestions, just as it does now.

Beyond the project compiling, a test should cover each failure path. It should check that the download failure leaves isRequesting false and the state reset so a retry happens. The dealOldData failure should forward its messages unchanged to requestFailed. It should also check that getQuestionById and getQuestionUserTypeName, when handed a null result, neither crash nor change the view beyond what happens today.